In the user order list screen, a few local names make the code harder to follow than it should be. The tab-switching method takes a parameter called `type`, but the value is actually an order status that is sent to the server as the status filter. In the two bulletin list callbacks, the paged result is held in a variable called `dolist`, which says nothing about what it holds. Please give these clearer names so that readers understand what the values mean, with no change at all to how the screen behaves.

Right now `changeOrderStatus(int type)` re-enables all four tab buttons and hides `rellayCarryCount`. It then disables one tab based on the value: tab 1 for 0, tab 2 for 1 (which also shows the totals row), tab 4 for 4, and tab 3 for anything else. After that it builds `status` as a JSON fragment of the form {"status": value}, sets `isLoadEnable` to true, resets `pageIndex` to 1, and asks the presenter for the first page. The doc comment above the method already talks about status values, yet the parameter is called `type`. That mismatch is the only problem, so I'm renaming it `orderStatus`. The name matches both the method name and the JSON key it feeds. I'm keeping the method signature and every comparison exactly as they are.

The two bulletin callbacks do the same thing. Each casts `entity.results` to `ResponseListEntity` and reads its `rows` as `BulletinOrderEntity` items. One builds `listAdapter2` from the list, the other appends to it. Both call that cast result `dolist`, which is unclear. I'm going with `bulletinPage`, because it is one page of bulletin rows. I considered naming it after the class instead, but `bulletinPage` says what it holds in this particular context. The explanatory comment inside the first callback stays as it is. I'm not touching the unchecked cast or the paging checks against `pageSize2`.

These are purely local renames, so nothing outside these methods needs editing. I should still search the file for any leftover `type` or `dolist` references inside the same scopes, and the compiler will catch any I miss. A test doesn't really apply to a behaviour-neutral rename. If there is coverage for the screen, it should still show that status 1 disables tab 2 and reveals the totals row, that an unknown status such as -1 selects tab 3, and that bulletin pages still load and append.